Merging a logo overlay onto a generated card code bitmap relies on the code bitmap always reporting a pixel config. When it reports none, the merged image cannot be created. The merge should always produce a bitmap at the code's size, with an overlay scaled to fit while keeping its proportions, so card codes with overlays keep rendering.

Right now `mergeBitmaps` passes `codeBitmap.config` straight to `Bitmap.createBitmap`. The platform marks that getter as possibly null, and `createBitmap` needs a real config. When there is no config, the merge fails instead of producing an image. I'll fall back to `Bitmap.Config.ARGB_8888` only when the config is null, so codes that do report one keep it. I prefer this to forcing ARGB_8888 everywhere because the doc comment promises that the result keeps the code's config. ARGB_8888 is the safest default since it holds the overlay's alpha.

I also want a small private scaling helper. It takes the smaller of the width and height ratios against the given maximums, so the overlay fits inside the box without distortion. It floors each side at 1 pixel so a tiny ratio can't ask `createScaledBitmap` for a zero-size bitmap, and it uses filtering. Where the overlay is sized before drawing still needs a look, to wire this in or confirm the bounds. Tests should pin down that a null config yields ARGB_8888 and a set one is kept, that aspect ratio is preserved for wide and tall overlays, and that degenerate ratios give 1-pixel sides.